In the LockerConfig JSON serialization, the temporary objects that hold the nested load and retry settings are named jsonobject1. That name says nothing and looks like a copy of the outer jsonobject. It should be renamed to something readable, with the JSON output left unchanged.

The serializing method writes SHOW_ONCE_FIELD, UNLOCKED_FIELD and SLOT_FIELD into jsonobject. When loadSetting or retrySetting is non-null, it creates a fresh JSONObject called jsonobject1, has the setting fill it through toJson, and puts it under LOAD_SETTING_FIELD or RETRY_SETTING_FIELD. Each jsonobject1 is declared inside its own if block, so the two never clash. The trouble is only readability: next to jsonobject, the name suggests a second top-level object rather than a child.

I'm renaming both to nested. Because the scopes stay separate, one name works in both blocks, and I don't need a separate name per setting or a shared helper. No control flow, field names, null checks or exception handling change. This belongs with the same tidy-up that drops the redundant parentheses around the split pattern in AppCache and ResidualJunk. A test should confirm that the serialized output still carries both nested objects under the same keys, and omits them when the setting is null.